On the device detail screen, toggling the alarm switch or the alarm-out switch shows the wrong confirmation toast. Turning the alarm on says it was turned off, and turning it off says it was turned on. The same happens for alarm out. The toast should describe the state the user just asked for, so the feedback matches what they did and does not make them think the toggle failed.

In both toggle methods, the request sends the negation of the current field: !alarmEnabled or !alarmOutEnabled. The existing comment says alarmEnabled changes only when bindDevice sees the reloaded device. In the success callback, requestDeviceInfo(true) starts that reload, and the toast then picks its string from the field itself. The field still holds the old state at that point, so the toast describes the opposite of what was requested. Even if the reload finished first, reading the field inside the callback would depend on timing.

The fix is to compute the target once, as a final local, before making the request. That same value goes to requestSetAlarmSwitch or requestSetAlarmOutSwitch and is also used to choose between the "change_on" and "change_off" strings. That keeps the toast tied to what was actually sent, whenever the callback runs. Flipping the ternary branches would also work for now, but it would still read a field that bindDevice can change at any time. The failure branch, the loading calls and the refresh stay the same. A test should toggle from off and expect the "on" toast, toggle from on and expect the "off" toast, for both switches. It should also check that the same value is passed to the view model.